The live-create screen still reports failures through the old core `ApiError` object and `showApiError`. The rest of the SDK now reports failures as `ApiError.ErrorCode` from the `api.error2` package. The move-channel prompt's "No" button should show the deferred error in that form, so the screen stays consistent and compiles against the new error API.

Right now `ValidationErrorClickListener` holds a `jp.solveren.android.sdk.core.common.error.ApiError` that it gets from `MoveChannelCallback`. When the user declines the move-channel prompt and that error is non-null, it passes the error to `LiveCreateView.showApiError`. `MoveChannelCallback.onAllLoaded` now receives an `ApiError.ErrorCode` from `api.error2`. Because it passes that value straight into this listener, the listener's field and constructor have to take the same type. The error display also goes through `LiveCreateView.showErrorDialog`, which the sibling listeners (`ResumeListListener`, `ChannelInfoListener`, `LoginResultListener`) are switching to as well.

I'm keeping the null check. A null error still means loading succeeded, so declining should only close the dialog. Wrapping the new code back into the old object isn't an option, because the old type is being retired across the package. Any remaining callers of the constructor or of `showApiError` probably need a look. A test should check two things: pressing "No" with a non-null code shows the error dialog, and pressing it with null shows nothing.